Across the activities, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) findViewById(...) or (EditText) popupDialogView.findViewById(...). These casts are redundant, add noise, and likely raise lint/IDE "redundant cast" warnings. The lookups should read cleanly with no change in behavior.

In this activity, the back button lookup casts findViewById(R.id.ic_icon_back) to ImageView. The meta-edit popup casts each popupDialogView.findViewById result to EditText: title, artist, album and album_artist. Since the platform made findViewById generic, the compiler infers the return type from the assignment target, so these casts do nothing. The fix is to drop them. The declared types of the local and field variables stay, and they now drive the inference. I'm doing the same cleanup across the sibling activities so the codebase stays consistent. An alternative would be view binding, but that is a far larger change than removing noise.

The one edge case: without a cast, a mismatched view type still fails with a ClassCastException at the assignment, so runtime behavior is identical. Any call site whose target is plain View or var would lose its type, but every site here assigns to a typed variable. No new test is needed beyond compiling. I should check that the project's compileSdk supports the generic signature. The existing flows should still work: the back button, and the popup prefilling the title from getOutputName.